In PreampConfig's preamp update, the local variable holding the BASS_BFX_VOLUME parameters is named with a typo, "praram". This hurts readability and searchability. The name should be corrected to a clear, correctly spelled one, with no change to preamp behavior.

In the preamp path, when usePreamp is set, the code creates a BFX_VOLUME effect on the stream if volumeHandle is zero. It then fills a BASS_FX.BASS_BFX_VOLUME object named "praram". It sets lChannel to 0 for the global stream volume and fVolume to g * 1.5f + 1f. Finally it passes the object to BASS_FXSetParameters and logs a failure if that call returns false. The only problem is the misspelled local name. I'll rename it to "params" across its declaration, its two field assignments and the BASS_FXSetParameters call, so no stale reference is left behind.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no callers need updating. The gain formula, the channel choice and the error logging stay exactly the same. The risk is low, so no new test is needed. Existing preamp behavior should be unchanged, and a compile check is enough to confirm every use was renamed.